Some of the launcher's icon-only buttons carry no visible word, so what they do has to be guessed. The user panel button on the home screen should show its label text. The overview panel's theme, wallpaper and widgets buttons should each show a visible word beneath them that matches the button's content description.

The panel test now starts the home screen, long-presses the workspace to bring up the overview panel, and clicks the theme, wallpaper and widgets buttons. It does not check whether they say what they do. I want to pin down two things. First, the user panel button's text equals the `user_panel` string. Second, for each of `overview_theme`, `overview_wallpaper` and `overview_widgets`, the button's parent holds a TextView as its second child, and that TextView is shown and reads the same as the button's content description.

Tying the word to the content description keeps the visible label and the spoken label from drifting apart. The layouts probably need each button wrapped together with a label view. The test finds the label through the parent's child at index 1, so that order matters. It calls `isShown` so the check also fails if the label is hidden.